The red and blue team colours are written out as raw integers all over the mod. They appear as 0xD32F2F and 0x1976D2, sometimes in lowercase hex, and in one place as the decimal numbers 13840175 and 1668818. The combat and respawn event handler is one of the worst offenders. It repeats these numbers for team names, kill credit, the winner, training-queue sync and the unit-cap sync. A single typo or a later palette change could silently split the teams. I want both team colours defined once and used everywhere. Game behaviour must stay exactly the same.

The building and combat event handler currently compares against literal RGB ints in many places. When a builder dies, it picks "Red" or "Blue" by checking teamRgb against 0xD32F2F. Kill credit goes to red when the dead builder's colour equals 0x1976D2, and to blue otherwise. The per-second training-queue snapshot falls back to 0xD32F2F for players with no stored colour. When a spawner base falls, the winner is the opposite of the building's team, chosen by another ternary over the same two literals. The respawn broadcast and the unit-cap sync call, syncCap(level, 0xD32F2F, 0x1976D2), follow the same pattern.

Nothing is broken today. The risk is duplication. The same two numbers are spelled three different ways across the codebase, and the decimal forms in the join handler are especially hard to recognise: 13840175 and 1668818 are the same red and blue. If anyone mistypes one, or changes the palette in only some places, team checks will quietly disagree. For example, a player could be assigned a colour that no unit filter recognises.

I'll route every occurrence through a single named source, TeamColor.RED.rgb() and TeamColor.BLUE.rgb(). Because rgb() returns a plain int, every existing `==` comparison and every int-typed parameter keeps its shape. That means ServerTeamColors.getOrDefault, trainingQueue.snapshot and syncCap need no signature changes. I could go further and make team identity an enum end to end, carried by entities, saved data and payloads. That would ripple through network payloads, saved data and entity accessors such as getTeamColorRgb(). It would also raise questions about existing saved worlds, which presumably hold raw ints. So I'm keeping ints as the currency and only centralising the constants. One more reason for this choice: SelectionInputEvents keeps its AI_TEAM field. It simply derives the value from the blue colour instead of hard-coding it.

The existing asymmetries must stay exactly as they are. The team-name ternaries still treat anything that isn't red as blue. The kill-credit branch still gives blue the point for anything that isn't blue. The winner computation still maps anything that isn't red to red winning, so a building with an unexpected colour makes red the winner. I'm not changing any of this, because the goal is a like-for-like substitution. The one thing that must hold is that RED.rgb() returns exactly 0xD32F2F and BLUE.rgb() exactly 0x1976D2. Otherwise existing saved colours and entity team values stop matching.

The same substitution has to happen in several other places: NetworkRegistration's order, build and buy handlers, ResourceNodeBlock, the cap computation in ResourceScoreboardSavedData, the player-join assignment in ArenaWorldEvents, GameSummaryScreen's victory check, and the client selection handler. Each of these needs the import. The scoreboard also has a literal base cap of 5 plus 5 per house, which is worth naming in the same pass. I should also grep the project for any remaining 0xd32f2f, 0x1976d2, 13840175 or 1668818 variants I might have missed.

A test should pin RED.rgb() and BLUE.rgb() to the two historical values, so a palette tweak can't slip through unnoticed. Beyond that, it's worth checking that the winner flip maps red to blue and blue to red. The kill-credit branch should increment redKills when a blue builder dies and blueKills when a red one dies. Join assignment should still hand out red first and blue once a red player is online.